The file-list screen's activity is hard to read and noisy. Nearly every view lookup carries a redundant cast. Magic numbers appear where named constants exist: a plain 0 for the link highlight color and a plain 0 for the private directory mode. One class is referred to by its full package path, a file loop uses an odd index name, and a log call wraps a value in String.valueOf for no reason. I want the code tidied so it reads clearly and passes lint, with no change at all to what users see or which files are listed.

The activity wires up its views in onCreate, initView and setCustomActionBar. Nearly every lookup casts the result of findViewById, for example (ListView), (TextView), (RelativeLayout) and (Button). That includes most of the lookups made on mActionBarView. Since the generic findViewById, the return type is inferred from the field being assigned, so these casts are noise. They also hide the one thing that matters, which is the view id. I plan to drop all of them. This relies on the project compiling against an SDK where both Activity and View have the generic signature, as well as on BaseActivity's version. super_file_back is already assigned without a cast, and that suggests the build supports it, but I still want to confirm. Each field's declared type has to match the layout's real view type. That was already true at runtime, and the casts would have thrown otherwise.

Several literal values are better written as names. super_file_none.setHighlightColor(0) needs a comment to explain that 0 is fully transparent. Color.TRANSPARENT says this directly and has the same value, so the comment can shrink to its purpose: no highlight box when the link is tapped. getDir(uuid, 0) likewise gets MODE_PRIVATE, which is also 0. The directory that is created and the path built from it into FILE_PATH stay identical, so the part of the comment that explains mode 0 can go.

setCustomActionBar refers to com.bridario.exe.Config.navigationColor by its full name in two places. I want to write just Config. Before I do, I need to check how the short name resolves in this file. It has to resolve to com.bridario.exe.Config, either because the file is in that package or through an import. I also have to make sure no other Config class is already imported, because that one would win. If the import is missing, it needs adding. The null check and the fallback to "#16b4bd" stay as they are. The existing warning that parseColor throws on a malformed string remains true.

In the file-listing loop, the index is called fileLength even though it counts down from fileList.length - 1 to 0, and that name misleads readers into thinking it is a size. Renaming it to i is purely local. The bounds, the isFile filter, the bean fields and the pinyin lookup are all unchanged. The reverse walk itself stays the same too, so the comment about ordering still applies.

The log line in the delete handler concatenates "删除显示1：" with String.valueOf(filesAll). String concatenation already converts the list through String.valueOf, and a null list prints as "null" both ways, so the explicit call can go without any change in the log output.

None of this should alter behavior, so the main check is a clean build with no new warnings. I also want a quick smoke test of the screen. The action bar should show the configured or default color. The sort and choose buttons should respond to taps. The empty-state help link should open the PDF and show no highlight. Files should load from the same directory under /sdcard built from getDir. If there is instrumentation coverage, a test could pin FILE_PATH for a known UUID and user name, and check that the empty-state TextView's highlight color equals Color.TRANSPARENT.